The view layer names the same things differently on each screen: some views expose their context as getActivityContext, others as getViewContext. The shared base activities and presenters are moving to one context accessor and a renamed loading hook. Until the transaction-complete screen follows, it no longer lines up with its presenter and base class. The receipt screenshot save also has to keep working. Once aligned, presenters can reach any view's context and loading indicator the same way.

This activity implements getActivityContext by returning this. It uses that accessor in four places: both screenshot callbacks that pass the bitmap to ScreenshotSaver as "receipt" plus the transaction id, its own showLoading override, and onActivityResult, where request code 104 restarts MainTabsActivity. Its showLoading is not the base dialog. It builds a fresh shimmer over imagePager on each call, and it relies on showBanners stopping the latest shimmer, so the two calls must stay paired. The presenter is changing to call getView().getContext() and showLoading2() in backToHome, loadBanners and the lucky-draw callbacks. Both base activities now declare getContext and showLoading2. So this screen's @Override methods under the old names would stop compiling.

I rename the accessor to getContext and point every caller in this file at it. I also rename the shimmer override to showLoading2. That rename matters beyond compiling. If this override doesn't match the contract name, the presenter's call would fall through to BaseActivity's reused loading dialog, and the shimmer pairing with showBanners would break. BaseActivity now supplies a getContext that also returns this, so my override here is redundant, but it is harmless and explicit. I don't keep the old names as aliases, because two accessors for one thing would drift again.

The screenshot path still receives the activity itself. ScreenshotSaver writes name.png under the external pictures directory and falls back to internal files when that directory is null. Failures are only printed. Tests should check that loadBanners starts the shimmer exactly once before showBanners. They should check that request code 104 restarts the main tabs whatever the result, and that a saved receipt is named "receipt" plus the transaction id with a .png extension.